The activity and its test still cast every findViewById result by hand, for example to TextView, ImageView, EditText, GifImageView and ImageButton. With the generic findViewById in current SDKs these casts are redundant, and lint and the IDE flag them as noise. The code should read cleanly without the casts. Behaviour must stay the same and the test must keep passing.

Since API 26, findViewById is declared generic (<T extends View> T), so the return type is inferred from the assignment target or the parameter type. Every explicit cast in MainActivity (beaconstats, url, gifImageView, mydeviceid, imgbutton, imagebtn) and in MainActivityTest is therefore redundant. The test helper view(int) can return activity.findViewById(id) directly, because the TextView return type drives inference. The call passed to gifColor infers ImageView from that method's parameter, probably. The ImageView local inferrs from its declared type.

One spot needs care. The test calls getError() on the deviceid view, which is a TextView method that EditText inherits, through the cast ((EditText) view(...)). With view returning TextView, getError() still resolves, because TextView declares it, so the cast and the EditText import can both go. I should confirm the compile SDK is 26 or higher, or inference fails. The inferred casts are still checked at runtime, so nothing changes there. No new test is needed. The existing assertions on status text, the error message, the gif colour and the button drawable already pin down the behaviour, and they must still pass.